The report list screens open the image picker with bare numbers. The multi-select mode is written as 2, and the request code is written as 188. That 188 has to match, by hand, the value checked in onActivityResult. Readers need comments to know what these numbers mean, and the launch and the result handling can drift apart without anyone noticing. The picker setup and result handling in each report list activity should use the picker library's own named values, so that the intent is clear and both sides always agree.

In this activity the FAB handler builds a PictureSelector chain and calls selectionMode(2). The trailing comment points at PictureConfig.MULTIPLE or PictureConfig.SINGLE as the real options. The chain ends with forResult(188). onActivityResult switches on requestCode and handles case 188, which calls obtainMultipleResult and uploads each file. A comment next to the switch tells the reader that 188 must match the picker setup. So the literal is tied together only by a comment, and the mode number means nothing unless you know the library.

I'll import PictureConfig and use PictureConfig.MULTIPLE for the mode. I'll also use PictureConfig.CHOOSE_REQUEST in both forResult and the case label. I could declare a private static final request code in the activity instead. But the library already exposes CHOOSE_REQUEST, and the existing comment already names PictureConfig, so using the library's constant keeps all the picker screens consistent. The case label needs a compile-time constant, and CHOOSE_REQUEST is usable in a switch, so that works. I'm assuming CHOOSE_REQUEST is 188 and MULTIPLE is 2, which would keep behaviour the same. That assumption is worth checking in the library version the project uses. If they differ, the flow still works, because both sides use the same constant. I'll reword the comment so it no longer quotes 188.

The same pattern appears in ReportListActivity, WomenReportListActivityBK and FamilyReportListActivityBK, so they get the same edit, including their comments. I'll probably also grep for any other forResult(188) or case 188 still in the project. A test should check that picking images still reaches the upload branch. In other words, the request code sent and the one matched are the same, and multi-select is still on.